When a user starts a song on the music tab, leaves the exercise day screen and opens it again from Home, the shared player keeps playing. Today the reopened screen does not follow it: when that song finishes, the next song does not start and the row icons stay as they were. The reopened screen should show the playing song as paused-able and move on to the next song when it ends.

MusicUpdatedFragment keeps one MediaPlayer in AppComman so playback survives the screen closing. In initMediaPlayer, only the branch that creates a new player calls setOnCompletionListener(this). A recreated fragment that reuses the shared player restores the playing row when the player is still playing, but it never takes over the completion listener. The end-of-song callback therefore still goes to the old fragment, whose views are gone, and the new list never advances. The fix is to set the listener on the reused player as well. Creating a new player on every open would cut off the song, which defeats the point of sharing it. A related case is the IllegalStateException retry in playPauseSong. It nulls only the field, so initMediaPlayer would probably pick up the broken player again from AppComman. I clear it there too, so the retry gets a fresh player.

The test extends the existing music test. After the first screen plays through, I open the day again from the same HomeActivity and go to the music tab. It checks that row 0 shows the pause icon. After idling past the song's end, it checks that row 0 shows the play icon and row 1 shows pause.